The driver-confirmed alert dialog no longer lines up with the reworked city and service-type API. It still uses the old accessor names for a city's service-type map, the vehicle label and the vehicle image. These need to move to the current names so the dialog compiles against the new model. It should still show the requested and allocated vehicle names and the right car icon.

The dialog's setup reads the current city config and gets a map from service-type key to ServiceTypeSpec. It looks up the spec for requestedVehicleType and turns its name resource into a display string. It takes an image id from the same spec. Where an allocated type is present, it resolves that name the same way. Any missing piece sets dontShow: no config, a null map, an empty requested type, or a spec that can't be found. The city and spec classes are being reshaped. Callers elsewhere, such as TripInfoView, already move from getServiceTypeSpecs to getServiceTypes. So this fragment has to follow: getServiceTypes for the map, getSelectorLabelResId for both names, getCircleCarIconResId for the image.

I'm keeping this a pure rename. The null checks and dontShow flow stay as they are, so the edge cases behave the same. I will check that the selector label and circle car icon really match what the dialog showed before, since a different icon would change the look. A test should confirm three things. A known requested type shows its label and icon. An unknown requested or allocated type suppresses the dialog. A null config also suppresses it.